Today the signing helper caches the encoded certificate once per class load. If the bank parameter certPath is later pointed at a different certificate, the old certificate keeps being used until the process restarts. Requests would then be signed with the wrong certificate. Changing the certificate path should take effect on the next call, without a restart.

Right now getCertString returns the static certString whenever it is non-empty, and calls certToBase64 only when the cache is empty or null. Nothing records which certPath the cached value came from. So after an administrator switches the bank's certPath, every later call still returns the old encoding. The fix is to remember the path that produced the cache and compare it on each call. On each call I read certPath through RequestContextUtils.getBankParameterValue. If it differs from the stored path, I reload and store the new path next to the new value.

I use Objects.equals so a null path on either side compares cleanly. I am keeping the cache instead of dropping it, so the keystore is not reopened on every signature. Keying on certPin too would be fuller, but the doc comment will state that a change to the pin alone still needs a restart. The method is already synchronized, so the two static fields change together. A test should check three things: switching certPath yields the new certificate, the same path reuses the cache, and an empty cached value still triggers a retry.